The generated Gson adapters for the fines model types (Discount, FineInfo, the monetary amount type, FastFinesResponse) do not build against the real libraries. They refer to Gson's JSON reader and writer and to auto-value-gson's field-renaming helper through package names that do not exist. They also call short accessors like a(), b() and d(), which do not match the descriptive getters the value types declare. The monetary amount type they use is out of step with the rest of the model. The adapters should compile against the actual Gson and auto-value-gson packages and produce exactly the same JSON as before.

Right now AutoValue_Discount's constructor takes a MonetaryAmount for amount. Its GsonTypeAdapter keeps a volatile TypeAdapter<MonetaryAmount> that it fetches lazily, and builds fieldNames through gsonutil.Util.renameFields. Its read and write methods take a jsonstream.JsonReader and a jsonstream.JsonWriter. On write it calls object.a(), object.d() and object.b() for amount, validTill and discountedPercent. It writes each under a literal key and emits an explicit null when the value is absent. Read switches on the same literal names, so the stored fieldNames are never consulted.

The failures come from names that do not resolve. gsonutil and jsonstream are not the packages where Gson's stream classes or auto-value-gson's Util live. The single-letter calls do not line up with the getters on DiscountValue, which I expect to be getAmount, getValidTill and getDiscountedPercent. That is worth confirming in the value class before I edit. The amount field also has to be typed as MonetaryAmount2 so it matches the type the monetary adapter now serialises.

I will write com.google.gson.stream.JsonReader, com.google.gson.stream.JsonWriter and com.ryanharter.auto.value.gson.internal.Util fully qualified at each use instead of adding imports. That leaves the import block alone and avoids any clash with other simple names in these files. The other route would be to rename the getters on the value types back to one letter so the adapter calls compile unchanged. I am not doing that, because those names say nothing about which field they return. The comments in FineInfo and the monetary adapter already warn that the accessor-to-key pairing is fragile. Descriptive getters make each pairing of key and value readable.

I am deliberately keeping the behaviour the same. The literal keys and their order ("amount", "validTill", "discountedPercent") stay as they are, along with explicit nulls and a top-level null for a null Discount. The lazy, double-fetch-tolerant adapter lookup stays too. The one thing to check is that gson.getAdapter(MonetaryAmount2.class) really resolves to the monetary GsonTypeAdapter. That probably depends on how the type adapter factory registers it, and it still needs a look. The constructor signature changes, so whatever builds a Discount must now pass a MonetaryAmount2.

The same edits go into AutoValue_FineInfo, AutoValue_MonetaryAmount and AutoValue_FastFinesResponse. Some comments there still mention c(), a() and the single-letter accessors, so they will probably need rewording once the getters are in place. A test should serialise a Discount with all three fields set and check that the exact keys come out in order, with amount nested as value and currency. It should then read that JSON back into an equal object. A second case should cover null fields written as JSON nulls. A third should check that a JSON null at the top level reads back as a null Discount. The same round trip on FineInfo and FastFinesResponse would catch any getter paired with the wrong key.